The timer notification code relies on bare magic values. The notification id -4 is hardcoded in NotificationUtil and repeated in TimerService's startForeground call. The click-type extras 10 and 11, the "key_type" value 3 and the notification-owner indexes 0, 1 and 2 are spread across fragments, activities and the service. Nothing ties these copies together, so changing one silently breaks the others, and the comments have to spell out what each number means. These values should be named and shared in one place so every reader and writer agrees. Behaviour must stay exactly the same.

Right now NotificationUtil posts the running-timer notification with nm.notify(-4, ...) and removes it in clearTimerRunningNotification with nm.cancel(-4). TimerService keeps its own local NOTIFICATION_ID = -4 for startForeground. The play/pause broadcast intent puts the string key "action.timer_click_type" with 10 or 11, based on whether SharePreferenceHelper.getNotificationIdex() equals TARGET_CLASS_REC. The cancel button starts TimerService with "key_type" set to 3. Every one of these pairs only works because two places happen to use the same literal. The comments in the file restate the numbers because the code gives no other clue to what they mean.

My plan is to refer to shared constants that live with the code that owns each meaning. The id becomes AlarmHelper.TIMER_ALARM_RUNNING_ID, used for notify, cancel and startForeground. The extra key and its values become TimerService.ACTION_TIMER_CLICK_TYPE, TIMER_CLICK_TYPE_RECOMMEND and TIMER_CLICK_TYPE_DEFINE. The cancel extra becomes TimerService.KEY_TYPE with TYPE_CANCEL_NOTIFICATION. The owner indexes use NotificationUtil.TARGET_CLASS_REC, TARGET_CLASS_DEFINE and TARGET_CLASS_PLAY_EDIT. I considered keeping the numbers local to NotificationUtil, since it already defines TARGET_CLASS_REC. But the click type and key type are read by TimerService or AlarmReceiver, so the receiving side should own them. The id is shared between the service and this class, so neither should own it alone.

The constants must keep the old values: -4 for the id, 10 and 11 for the click types, 3 for the cancel type, and the owner indexes 0, 1 and 2. HomeActivity2_x uses the indexes as switch cases, including the fall-through from PLAY_EDIT to DEFINE, so they have to be compile-time constants. The code that reads the click type extra in the receiver or service probably still uses the string literal and 10/11, and needs a look so it reads through the same constants. FragmentRecommend, FragmentDefine, PlayAndEditActivity and HomeActivity2_x switch from literal indexes to the named ones. While touching those files I also name the scroll states and the download progress maximum.

A test should check three things. First, after showTimerDoingNotification and then clearTimerRunningNotification, no notification with the timer id remains. Second, the startForeground id matches the posted id. Third, the broadcast extra carries the recommend value when the stored index is TARGET_CLASS_REC and the define value otherwise.